The test helpers don't cover what the new key and door screen tests need. Those tests must find a visible view by its exact text and check which screen an activity opened, but that check exists only as a private method inside the main activity's tests. The polling wait also never moves the app's clock forward, so anything the app schedules with a delay never fires while a test waits for it. We need these helpers shared across test classes so the key screen tests can be written cleanly and run reliably.

Today `TestSupport` offers `idle()` and `waitUntil`. `waitUntil` loops for up to 15000 ms of wall time and calls `idle()` on the main looper shadow each round. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, so work the app posts with a delay stays queued. Meanwhile, real time runs out while the app's clock stands still. That is probably why waiting on delayed UI updates or background results can hang until the deadline.

I'll replace that call with `idleFor` and a short `Duration` of 20 ms per round, so the app's clock roughly keeps pace with the real time spent polling. The step has to stay short: a large one would jump past timeouts or debounce intervals the tests care about.

For text lookup, I'll walk the decor view recursively and return the first `TextView` whose text matches exactly. I'll prune any view that isn't shown, so hidden list rows or gone layouts don't satisfy a wait. A partial-text match would be looser and risk false hits, such as "安居花园" matching every room label.

For started activities, I'm moving `MainActivityTest`'s private `nextStarted` into `TestSupport` with an `Activity` parameter, and those callers switch to it. The method drains started intents until one's component class matches. It skips intents without a component, so implicit intents don't throw. It consumes the intents it skips, which matches the old behaviour.

`KeysTest` will lean on all three. It waits for room names, checks menu navigation, and waits for the empty-keys card. Existing tests that rely on `waitUntil` should still pass once time advances. Any that assumed time froze still needs a look.